The avatar tests do not really test cropping. After a photo is picked on the personal-info screen, the test copies the photo to the cropper's output path and hands the crop request back as if it were the result. That means a broken crop step, or a result the app reads wrongly, would still pass. I want the tests to run the real cropper and feed its actual result back. The test should also check that the screen shows the cropped local image, not just that the server got an avatar. The Mine tab's avatar flow needs the same pick, crop, upload and show coverage.

Right now the personal-info test takes the intent that `nextStartedActivityForResult` returns for the crop step. It reads the output location with `UCrop.getOutput`, copies the original photo there, and calls `receiveResult` with RESULT_OK and the request intent itself as the data. This skips `UCropActivity` completely and assumes the cropper's result looks like its request. If the app reads the cropped file from somewhere the real cropper doesn't write, or the cropper can't finish under Robolectric, nothing fails. I'll build `UCropActivity` with `Robolectric.buildActivity(...).setup()` from the captured crop intent. Then I'll pass its shadow's `resultCode` and `resultIntent` back to the screen, so the app handles exactly what the library produces. One thing I still need to check is whether the cropper sets its result during `setup()` or needs more idling first. If it doesn't, the result comes back cancelled or empty and the upload never happens, which the existing `idleUntil` on the user's avatar would catch.

Beyond the upload and the stored `userHead/$id/` key, I'll assert that `binding.vm!!.avatarUrl` starts with "file:". That pins down that the screen shows the locally cropped image right away. The Mine tab gets a matching test that picks a generated JPEG, runs the real crop, and waits for the server record. It then checks that `menuItem.avatar` matches what the server holds. Production code may need adjusting if either assertion exposes a gap.